In the details screen's action menu, the Yes button of the unsynced-record confirmation dialog uses its own retry listener. It should use the fragment's existing retry click handler, so that confirming a retry follows one code path instead of two that can drift apart.

When the action item is picked and the retry does not run straight away, ActionMenuItemClickListener builds an AlertDialog with the message and two buttons. Yes is wired to UnsyncRetryClickListener(fragment), and No only closes the dialog. I want Yes to use ZohoCRMDetailsViewFragmentLambda226(fragment) instead. That name is unclear, but it takes the same fragment argument, so the call site barely changes. I'm not reworking the dialog into an inline lambda, because it should share the handler that probably already exists for the fragment rather than add a third copy.

The comment above the builder names the listener, so it has to change too. Then I need to check whether UnsyncRetryClickListener has other callers before deleting it. I also need to confirm that the new handler calls TransactionUtil.retryTransactionOperation and updates fragment.unsyncModifiedTime like the direct branch does. A test should tap Yes and check that the retry runs and the time is updated, and tap No and check that nothing changes.